On SQL Server, "FirstDayOfWeek" does not return the start of the week. It just moves every date back by a fixed number of days equal to the configured first weekday. Fiscal periods that end at year end also drop rows from the afternoon of December 31. Groupings by week start and fiscal quarter should put every row in the right period, with no gaps at the year boundary.

Today case 22 of the SQL Server formula builds DATEADD(dd,-{1},{0}) from _iFirstDayOfWeek. With a setting of 2 that is always "minus two days", whatever weekday the row falls on. The week start has to depend on the row's own weekday. I want a pure date calculation that does not depend on @@DATEFIRST, so I count days from day 0 with DATEDIFF(dd,0,f). Day 0 is a Monday, so that count mod 7 is 0 for Monday, which matches the 1 = Monday to 7 = Sunday scheme. The shift back is then (days + 8 − first) % 7. The +8 keeps the value non-negative for dates on or after day 0, and it makes both 0 and 7 work as Sunday. The time of day is kept. MySQL has the same flaw and needs its own DAYOFWEEK form.

The year-end fiscal template bounds rows with <= '12/31/yyyy 11:59:59'. That is 11:59 in the morning, so later times on the 31st fall through the CASE. I replace it with an exclusive < '1/1/' of YEAR+1, which covers the whole last day at any precision. DB2 has its own copy of this template, so its template and expected strings need the same edit. The SQL Server test should pin the exact week formula for value 2, and it should check that a 4/1 fiscal start yields the 10/1 to next-1/1 clause mapping to quarter 3.